When a search is active on the home screen, refreshing the file list does not rescan storage. It only re-filters the list that is already loaded, so newly added or deleted files never show up while a search term is entered. A refresh should always reload files from storage and then apply the current search. The "recently opened" ordering should also be sorted consistently.

Right now `initData()` branches on `contentSearch`. With an empty query it runs `MyAsyncTask`, which rescans storage. With a non-empty query it runs only `SearchFile`, which filters the existing in-memory list, so storage is never read while a search is active. The fix I want is for `initData()` to always run `MyAsyncTask`. Then, at the end of its post-execute step, after the list is sorted and the Word, Excel and Txt fragments have been told to reload, I start `SearchFile` if `contentSearch` is not empty. That way the filter runs over fresh data in the chosen order. Calling both tasks from `initData()` would race, because the search could filter the stale list. I also need to update the method's comment.

While I'm in the sort, the recent-access comparator never returns 0 and isn't symmetric for equal access times. That can break the `Comparator` contract, and the sort may then fail. I'll switch it to `Long.compare` with the arguments reversed, so the newest access still comes first. A test should check that a refresh during a search picks up a newly added file that matches the query, and that files with equal access times sort without error.